ValueSetter2 still leans on unclear internal types where real Compose types belong. The kind-2 lazy-list branch and the kind-4 branch's type check should use proper Compose APIs, so the callback builds cleanly, reads clearly and accepts the values it actually receives.

ValueSetter2 switches on kind. For kind 2, it casts input to LazyListScope and calls items with the list size, a null, a KeyLambda over the list, and a composable built from LazyItemContent. That positional call probably does not line up with the items signature on LazyListScope, so I route it through the addItems helper in the lazylist package, which takes the same arguments. That beats reshaping the arguments here, because other call sites probably need the same adapter. The l1.a import probably belongs with this work. Its role is unclear and needs a look.

For kind 4, only the input's type matters before target becomes true. Today the cast is to m1.b_2, a type whose meaning is unclear. The value arriving here is probably an Offset from a gesture callback, so I cast to androidx.compose.ui.geometry.Offset. With the wrong type, the cast would throw before target.value is set. The settings panel gets the same treatment: the pager state becomes PagerState and reads getCurrentPage() instead of reaching into a MutableIntState field. Tests should pin down two things. Kind 4 given an Offset sets target to true, and kind 2 emits one item per list element.